The parameter names on the anti-addiction service interface are vague or misleading: `retcode`, `antiret`, `c`, `userinfo`, `antiinfo`, `obs`, `loginFinishFlag`. They don't say what callers actually pass. Rename them so the interface, its implementation and the manager read consistently. Behaviour must not change.

Today `AntiAddictService` declares `notifyResult(int retcode, AntiAddictRet antiret)`, `notifyRetWithDelay(AntiAddictRet c, long delayTime)` and `checkLoginRules(JSONObject userinfo, JSONObject antiinfo, AntiAddictCallback obs, boolean loginFinishFlag)`. The module uses the same names, and the manager differs only in what it calls the int. For example, the manager calls the int `ret`, and its doc for `c` says "回调对象" even though it is an anti-addiction instruction. For `checkLoginRules`, the first object is the anti-addiction judgement returned by login, the second is visitor login data, and the boolean indicates whether this is a login. So I'll use `type`/`ret`, `ret`, and `judgeLoginData`/`visitorLoginData`/`callback`/`isLogin`.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Renaming only the interface would leave the three files inconsistent, though, so I'll apply the same names in `AntiAddictModule` and `AntiAddictManager` and update the manager's javadoc. The manager's behaviour of returning false when no service exists stays as it is. This is purely a rename, so the existing tests just need to keep compiling and passing. No new behaviour needs pinning down.